The public copyFileToUri helper in MediaGallery returns nothing, so callers cannot tell when copying a file into a media Uri fails. They may then keep a broken or empty entry. It should report success or failure the same way the internal save path already gets it.

Right now the public copyFileToUri is a void wrapper that calls the private copyToUri and throws away its boolean result. The insert path above uses copyToUri directly. When the copy fails, it deletes insertUri through the resolver and returns null before the scan. Outside callers get no such signal, because errors inside the copy are printed rather than thrown. They cannot clean up the half-written Uri.

I could change the wrapper to return copyToUri's result. But two methods with the same arguments and the same meaning add nothing. Instead I'll make the single method public, named copyFileToUri, returning boolean. A short doc comment will say that errors are printed, not thrown, and give false. The internal call site switches to the new name. Existing callers that ignored the void return still compile, but they should probably be checked so they act on false. A test should confirm true on a good copy and false when the Uri can't be opened.